The popup-menu click handler and the permission check in the start activity use one-letter and generic names that make the code hard to follow. `p` is a PopupMenu in one place and a boolean in another, and `p1` is a View in one method and a MenuItem in another. Anyone reading or changing this code has to keep track of which `p` or `p1` is in scope. Please give these locals and parameters descriptive names so the intent reads at a glance. Runtime behaviour must stay exactly the same.

Right now the click listener on `menuImage` takes a View called `p1` and builds a PopupMenu called `p`. It then reflects over `p`'s declared fields to find `mPopup` and reads it with `field.get(p)`. After that it inflates `R.menu.menu_popup` into `p.getMenu()`, sets an item click listener whose own parameter is also named `p1` (a MenuItem this time), and finally calls `p.show()`. Further down, the permission check stores its combined result in a boolean also called `p`. That boolean is true only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. When it is false, all three are requested together.

The problem is readability. The same short names mean different things a few lines apart. The inner `p1` shadows the outer `p1`, and nothing in the menu-item callback reads it. The boolean `p` sits in a different scope from the PopupMenu `p`, so the compiler doesn't mind, but a reader does.

I'll use names that say what each thing is: `view` for the clicked View, `popup` for the PopupMenu, `item` for the MenuItem, and `permissionsGranted` for the boolean. I'm keeping this a pure rename. I'm not touching the reflection block, even though `classPopupHelper` is computed and never used. Changing that would go beyond naming and could change behaviour, since `Class.forName` might throw and the catch would then print the stack trace. That belongs in a separate change.

Every use has to move together. That means the constructor argument, `getClass()`, `field.get(...)`, the inflate call, `setOnMenuItemClickListener`, and `show()` for the popup, and the declaration plus the `if (!permissionsGranted)` test for the boolean. `activity` stays as it is, and so do the existing comments and request code 1. A missed reference would not compile, so the compiler catches that edge case. There's nothing new to test because behaviour doesn't change. Any existing check should still see the popup open from `menuImage`, each item go through the same network check, and the permissions request fire when any of the three is missing.